Changing the phone number from the bind-phone screen is not covered by any test, and the change-phone screen's handling of its results is being reworked: a sent SMS code should start the countdown, and a successful change should close the screen with a confirmation toast. On returning to the bind-phone screen, the new number should show masked. The user-center tests should log in and read SMS codes through shared steps, so that tests in another class, such as the revoke flow, can reuse them. Each test should read the code sent to its own phone number.

Right now this class has a single test, loginProfileNicknameLogout, and it does all of its setup inline. It starts the stub server, initialises Paper, registers the activity lifecycle listener and then walks the login view model through the captcha values, the SMS code and the login. To get the code, it redirects System.out into a buffer while sendSmsCode runs, restores the stream in a finally block, and pulls out the first "code (\d{6})" match. That works when only one code is ever sent. Once a second test sends codes to another number, a bare "code" match could pick up the wrong one.

The change-phone path needs a second test. From the bind screen, with a phone already bound, the confirm button opens JBUserCenterChangePhoneActivity. The flow there is to type the new number into b and tap g to get the captcha page. I then feed that page's result back with the random string and ticket, wait for the code, type it into c and tap f. The change screen's observers are being rewired alongside this. timerRunning now goes to a UserCenterEventObserver that closes the screen when the phone has changed, and randomCode drives the countdown through ModeObserver. The test should pin that behaviour down from the outside.

Rather than copy the login steps, I split them out. A setUp function holds the server, Paper and lifecycle wiring, and a login(phone) function holds the three login steps and the assertions that login succeeded. I call both explicitly at the top of each test. The stdout capture becomes smsCode(phone, send), and it now matches "SMS to $phone: code". The stub server probably logs the phone number next to each code, so anchoring the match on the number stops one test's code from satisfying another's lookup. Alongside it, captcha() builds the intent that the captcha page returns. Both helpers go in the companion object, not private members, because PhoneLoginTest's new revoke test needs the same steps. That test has to live in that class: FileProvider keeps the paths of the first test that builds the profile screen.

The new test logs in with 13500135000 and changes the number to 13500135001, both different from the first test's 13800138000. The stub server probably refuses a second SMS code for the same phone within 60 seconds, so reusing a number across tests would be fragile. After the captcha result arrives, I wait until g is disabled. That is the visible sign that the code came back and the countdown started. I also check that the latest toast reads "验证码已发送，请查收".

After f is tapped, I wait for change.isFinishing and assert the toast "手机号修改成功". The remaining question is whether the bind screen picks up the new number. Going back to it in a real app means onPause and onResume, so I drive bindScreen.pause().resume() and idle the main looper. The phone text view should then read "135****5001". That assertion checks both that the stored phone was updated and that the masking stays in place.

The refactored first test has to behave exactly as before: same phone, same account id "10001", same profile, nickname and logout checks. Only the login preamble moves into the helpers. I also keep the stdout restore in a finally block inside smsCode, so a failing wait cannot leave System.out pointed at the buffer for later tests. The class doc comment gains a mention of the change-phone path.